The bottom divider decoration in the device share widget gets its dp-to-pixel conversion from a device-list manager class in a `util` package. A spacing helper should not depend on unrelated device-list code. It should use the project's shared dimension utilities, and the half-dp bottom gap should stay as it is.

Today `BottomItemDecoration.getItemOffsets` calls the base implementation and then sets only `outRect.bottom`, to `DeviceListManager.dpToPx(context, 0.5f)`. The other insets keep whatever the base call set. The only reason this decoration imports `util.DeviceListManager` is for that one conversion. That ties a generic item decoration to a device-list class that has nothing to do with share widgets, and it is probably part of a wider effort to move callers off that helper. `com.galrenex.basic.common.utils.DimenUtils` offers `dpToPxInt`, which fits here because `Rect` fields are ints. I'm switching to it rather than copying a local conversion into this class.

The edge case to watch is 0.5dp. Depending on how `dpToPxInt` rounds or truncates, low-density screens could end up with 0px where the old helper might have given 1px. I need to check both implementations. Other callers of `DeviceListManager.dpToPx` probably need the same migration. A test should check that the bottom offset equals the expected pixel value at a few densities and that the other insets are left untouched.